The updateNode method on BarcelonaAutomatedLoggingModifierElement is hard to read. It copies the target and params into opaque locals named obj, obj2 and obj3, which hides which value belongs to the node and which to the element. I want the method to read directly in terms of the node's fields and the element's fields, so a reviewer can see the comparison and the copy at a glance. Its behaviour must not change at all.

At the moment updateNode casts the incoming ModifierNode and null-checks it. It then stores the node's target in obj and the element's loggingTarget in obj2, and later stores loggingParams in obj3. The condition compares target by reference, params via ObjectGuard.areEqual, and enabled by value. The branch null-checks obj2 and obj3, assigns them to the node, copies loggingEnabled, and then does the unlink-and-invalidate work described by the existing comments. The names obj and obj2 give no hint of direction, so the reference comparison is easy to misread. I plan to inline the locals: the condition will read barcelonaAutomatedLoggingModifierNode.target against this.loggingTarget, and the branch will null-check and assign this.loggingTarget and this.loggingParams directly.

The alternative is to keep the locals but give them meaningful names. With only one to three uses each, plain field access is shorter and mirrors the comment about matching the rules equals uses. Inlining is equivalent only if the element's fields do not change partway through the method. They are probably final on an element, but I need to confirm that before relying on it. The order of evaluation also stays the same: target first, then params, then enabled, and each requireNotNull still runs before its assignment. A test should cover three things. First, identical target, params and enabled leave the node untouched, with no unlink or invalidation. Second, a different target instance, even if it is equal, triggers the update. Third, a change in params or in enabled alone also triggers it.